Removing a picture from an article in the editor does not work properly. Tapping the picture block's delete button should ask for confirmation: "点错了" keeps the picture, and "是的！" removes it. When the picture is removed, the editor should go back to how it looked before the picture was inserted, with one text block and no stray empty blocks. At present the picture either cannot be removed from the editor or leaves the content split into leftover pieces, so authors cannot undo a wrongly picked photo before publishing.

In ArticlePublishFra, the child-click handler switches on the clicked child's id and looks for ViewIds.delete_button. For an ArticleContentSplit it calls editorAdapter.removeItem2(position). For an ArticleContentPicture it goes down the confirmation path. The button in the picture block is probably wired with ViewIds.actionButton, not delete_button. If so, the case never matches and tapping it does nothing. I will switch the case to ViewIds.actionButton. Both branches then respond to the button the blocks actually carry. Before settling this, I still need to check that no other block type relies on delete_button.

The second half is in ArticleImageRemoveListener.onDialogClick, the "是的！" callback. It calls editorAdapter.removeItem(position). Picking a photo turns the content into three items, probably the text before the picture, the picture, and the text after it. Removing only the picture would leave two text items, not the original single one. The split branch already uses removeItem2, which probably also merges or drops the neighbouring text. So I will use removeItem2 here too rather than write new merge logic inside the listener. The isImage handling after the removal stays as it is.

The test should extend the picked-photo case. After the pick, it idles the main looper and clicks actionButton. It finds "点错了" in the latest dialog's decor view and clicks it, then asserts the adapter still holds 3 items. It then clicks actionButton again, chooses "是的！", idles, and asserts the adapter is back to 1 item. That pins down the cancel path, the confirm path, and the merge back to a single block.